The battle tests must reach into the activity's music map with reflection and stretch every track's length by hand. The shared game driver gives each track one second, and Robolectric's media player queues events at each loop of a looping track, so the main looper's queue grows every second of a battle. Every test that starts the game should get long tracks with no per-test workaround.

Right now GameDriver sets a media info provider that makes every track last 1000 ms. BattleJobsTest.start works around that. It reads YoActivity's private "music" field by reflection and walks each MediaSound's player shadow. It moves the event keyed at the old duration to Integer.MAX_VALUE / 2 and sets the duration to that value. This is brittle because it depends on a private field name, on the shadow's event map layout, and on an unchecked cast. It also only helps tests that go through this helper. Any other test that runs a battle through GameDriver would still see the queue grow each second.

The simpler fix is at the source. GameDriver's provider can return a MediaInfo with duration Integer.MAX_VALUE / 2 from the start, so tracks loop far less often. BattleJobsTest.start then just returns GameDriver.start(), and the reflection, Map, TreeMap, Shadows and ShadowMediaPlayer imports can go. I keep the value at half of Integer.MAX_VALUE, as the workaround did, probably to leave headroom against overflow when positions are added. I should also check other tests that may rely on tracks ending after one second. The battle tests should still pass, and a long battle should not slow down as it runs.